The click handler in SettingActivity names its locals things like sendIntent, sendIntent2, intent1, intent2, i1 and uri2. None of these says which screen is being opened, so it is hard to tell one case from another. In one place i1 is an Intent, and in another it is the index of a dialog choice. I want each local to say what it holds: which screen an Intent opens, what a URI points at, and which callback argument is the selected position. This is a readability cleanup only. Every screen, flag, extra, request code and animation must stay exactly as it is.

Today onClick(View v) in SettingActivity switches on v.getId(), and most cases build an Intent and start a screen. The skin row builds sendIntent for Skin_change1. The password row builds sendIntent2 for PassWordUpdate. The switch-enterprise view builds intent2 for LoginActivity, with NO_HISTORY, CLEAR_TOP and EXCLUDE_FROM_RECENTS and a "comefrom" extra. The back-task row builds intent1 for BackTaskActivity. Inside the feedback dialogs, one listener builds i1 for EmailSettingActivity3, with an optional "address" extra, and starts it for result with request code 100. Another single-choice listener takes its selected index as a parameter also called i1. Further down, the crop flow wraps tempImagePath in uri2 before handing it to the CROP intent.

The numbering is there for a reason. All the cases of a Java switch share one block scope, so two cases cannot both declare intent, and someone worked around that with suffixes. The suffixes carry no meaning, though. Using i1 for both an Intent and an int index in neighbouring listeners is what really trips a reader up.

I plan to name each Intent after where it goes: skinIntent, loginIntent, passwordIntent and backTaskIntent. The EmailSettingActivity3 one becomes settingIntent. The single-choice callback parameter becomes which, to match the DialogInterface.OnClickListener convention that the neighbouring listener already uses. The crop source becomes photoUri, since it wraps the captured temp image path. I considered wrapping each case body in braces so that every case could just use intent, or pulling the repeated "new Intent, setClass, startActivity, overridePendingTransition" pattern into a helper. Either would be tidier, but both change the shape of the method more than a naming cleanup should. Descriptive distinct names fix the readability problem and leave the control flow alone.

The risk in a rename inside one shared switch scope is a collision or accidental shadowing. So I still need to check that none of the new names is already declared in another case of the same switch, or in the enclosing method. The background-image and exit cases are the ones to look at, since they probably create intents too. Renaming the callback parameter to which is fine as long as nothing in the enclosing scope depends on the old name. It should not capture anything, because the listener only reads myList and EmailData. Inside that listener there is a separate local named intent, which stays untouched. In the crop code I need to confirm photoUri is not already used elsewhere in that method. Every reference to each old name has to move with it, including the setFlags, putExtra and setDataAndType calls.

The same kind of cleanup fits elsewhere in the codebase. The Skin_change back-key handler, the message-list detail intents, NoticeActivity, OfficialAnnouncementActivity (paramBundle, arg0, currentPage1, localIntent) and the FileBrowserActivity header listener all have similar opaque names. They can be handled in the same pass so the style stays consistent, and each file's renames stand on their own, though the Skin_change back-key handler does start SettingActivity.

Nothing here should change behaviour. The check is that the project compiles and that each affected row still opens the same screen with the same transition. Switching enterprise should still land on LoginActivity with the same flags and "comefrom" extra. The feedback path should still return on request codes 100 and 99, and the crop flow should still receive the same image URI.